The insurance detail record list formats its amounts through a standalone `formatAmount` helper in the common extension package. Other screens are consolidating shared formatting, network and title-bar helpers under `AssetUtils`. This adapter should use the shared amount formatter there too, so that every screen formats money the same way and the old standalone helper can be retired. What the user sees should not change.

In `onBindViewHolder`, the adapter writes the money text as "+¥ " or "-¥ " followed by `formatAmount(balanceChange)`. The sign comes only from `changeType == 1`, and `balanceChange` is passed to the formatter as it is. The coverage text is the `insurance_money` string followed by "¥ " and `formatAmount(balance)`. The top-level `formatAmount` is imported from `common.extension`. Related screens are moving their helpers onto `AssetUtils` in `common.utils`, so this adapter should follow the same pattern rather than keep its own path.

I swap the import for `AssetUtils` and qualify all three calls as `AssetUtils.formatAmount`. The sign logic, the "¥" prefixes and the label concatenation stay exactly as they are. The thing to check is that `AssetUtils.formatAmount` accepts the same type as `balanceChange` and `balance`, and that it gives the same output for zero, negative and fractional values. If it added its own sign, a negative `balanceChange` could show a doubled minus. A test should bind records with `changeType` 1 and with other values, plus a few balances, and pin the exact strings. Other callers of the old extension probably still need migrating before it can go.